The DMI indicator's legend always lists all three lines, +DI, -DI and ADX, with their lengths. This happens even when a user has turned off the DI lines or the ADX line in the indicator's settings. The legend then names lines that are not drawn, which is misleading. It should list only the lines that are actually enabled.

Right now the legend-building method unconditionally adds a color value and a label for each of the three line settings. Indexes 0 and 1 are +DI and -DI, and both take their length from length setting 0. Index 2 is ADX, which uses length setting 1. Nothing checks whether those lines are switched on. I read the toggles with getIntSetting("DMI_DI_ENABLED") and getIntSetting("DMI_ADX_ENABLED") and treat any value above zero as enabled. Those keys presumably already exist, since the change adds no new setting. Still, I need to confirm the names match what the drawing code uses. I wrap the two DI entries in one condition, because they share the toggle and the DI length, and I wrap ADX in another.

Keeping the existing order matters. The comment says entries must follow +DI, -DI, ADX to line up with getLineSettings and getLengthSettings. Because I only skip entries, the relative order of the rest is kept. I still need to check whether any consumer of this data assumes a fixed count of three. If both toggles are off, the legend is empty. Tests should cover each toggle combination and check which labels and colors appear, including the lengths in parentheses.